The date utility class does not build: its one-argument and two-argument dateToStr overloads delegate to the three-argument overload without handling or declaring the checked ParseException it appears to throw. The wanted outcome is a clean build in which callers can see that exception.

Today dateToStr(Date) and dateToStr(Date, String) check their inputs, throwing IllegalArgumentException for a null date or a blank pattern. They then pass DEFAULT_DATE_FMT and/or DEFAULT_LOCALE to dateToStr(date, pattern, locale). Neither declares ParseException, so the compiler is probably rejecting them because the three-argument overload declares it. I still need to confirm that signature. I could catch ParseException and wrap it in an unchecked exception. That would hide the failure and make these overloads behave differently from the one they delegate to. Declaring throws ParseException keeps all three overloads consistent and lets callers decide what to do.

The argument checks run before delegation, so they stay unchanged. Every caller of these two overloads now has to catch or declare ParseException, and I need to find and fix those call sites. A test should check that a null date or a blank pattern still raises IllegalArgumentException. It should also check that a valid date formats with the default pattern and locale.